In the Encuesta class, the methods that send a vote and block a survey build their Retrofit client and API proxy under the confusing local names `retrofit2` and `voted`. `retrofit2` suggests a second client or a library version, and `voted` is also used for the block call, which has nothing to do with voting. This makes both methods harder to read and to maintain. The locals should have plain, accurate names that say what they hold. Behaviour must stay exactly the same: the same requests and the same callbacks.

Both the vote method and the block method build a Retrofit client with `Constants.server_url`, a Gson converter and a Scalars converter. They create an `EncuestaAPI` proxy from it and enqueue a `Call<ResponseBody>`. The client is named `retrofit2` even though there is no first client in either method. The proxy is named `voted` in both places, so the block method reads as `voted.block(...)`, which is misleading. Nothing is wrong at runtime. The names are simply poor, and they were probably copied from one method into the other.

I'll rename the client to `retrofit` and the proxy to `encuestaAPI`, after the interface it implements. This is a purely local rename, so I leave the arguments, converter order, StrictMode setup and callbacks alone. I considered pulling the duplicated builder into a shared helper or field, since the two blocks are the same. I'm keeping that out of this change so the behaviour stays identical and the edit is easy to review. The explanatory comments about ResponseBody bypassing the added factories, and about ids being sent as decimal strings, stay as they are.

One thing to check is whether the new names shadow or clash with anything in scope. A field or import named `retrofit` or `encuestaAPI` in the class would be the case to look for, and the compiler will not flag a local that shadows a field. Nothing outside these methods refers to the locals, so no other files need to change. No new test is needed. Existing behaviour for vote and block, meaning the same request parameters and the same callback handling, should still pass unchanged.